The sort helper in gpsDictionary has a misleading parameter named OP, and its comparator is held in a variable called descending whatever order is actually asked for. Readers can take this to mean the result is always descending. The names should describe what the code really does, with no change in behaviour.

Right now sort(items, OP) copies the input into a new ArrayList and builds a stringSort from OP. It keeps that comparator in a local named descending, then calls Collections.sort on the copy. The string is simply handed to stringSort, so the sort order probably depends on that value. The name descending claims a direction that this method does not decide. OP tells the caller nothing. I am renaming the parameter to sort and the local to sorter, which matches the behaviour without stating a direction. The method is also called sort, but Java keeps method names and parameter names apart, so this compiles.

This is naming only and fits the other renames in this batch, such as mDepth and mOpenNames in nuXml and initView. The null or empty case still returns an empty list, and the input list stays untouched. Callers pass the argument by position, so nothing outside needs to change. Existing tests should still pass as they are. A test could also check that the original list keeps its order after the call.